Restoring a backup fails when the challenge merger loads the existing local challenges. The query runs against the backup preferences object, not a challenge DAO that can decode the carousel cards column. Restores should merge challenges correctly so existing local challenges are recognized.

Right now ChallengeMerger.resolve passes dao, a BackupPreferencesImpl, into ActionDispatcher with case 7 and reads back an Iterable of Challenge. That case decodes the carousel cards column, which needs a JsonListConverter. ChallengeDayDao only exposes typeConverters, database and insertionAdapter, so no DAO that case 7 could use carries that converter. The fix is to give ChallengeDayDao a public jsonListConverter field. The merger then builds a ChallengeDayDao from dao.database and hands that to the dispatcher. I prefer a separate field over putting JSON list handling into ChallengeTypeConverters. That keeps the existing converters unchanged and matches how the query reads its converters off the DAO.

I still need to check that ActionDispatcher case 7 really casts its holder to ChallengeDayDao and reads jsonListConverter. I also need to check that other cases are unaffected. A test should restore a backup against a database that already has challenges with carousel cards. It should confirm that those challenges are decoded and end up in localMap. Rows with a null challengeId should be dropped, and when IDs repeat, the last row should win.